The request provider classes have misleading names. The constructors call their BaseActivity parameter `content`, and request builders name a lone action `actionVO1`, as though a second one existed. Rename these for readability across the providers, with no change in behavior, so the code is easier to maintain.

In SendTypeProvider, both constructors take a BaseActivity called `content` and pass it straight to the WAVORequester super constructor. The message id passed is 100 by default, or the caller's `msgId`. `getSendType` builds a single `getSendType` action named `actionVO1`, adds it under "WA00041" and sends the request. Nothing is wrong functionally. But `content` reads like message content, not an activity context, and the "1" suffix suggests more actions when there is only one.

I'll rename the parameter to `context` and the local to `actionVO`. Both are local or parameter names, so callers and the wire format are unaffected. The action type string and the "WA00041" key must stay exactly as they are. The same cleanup applies to the sibling providers, which share the same pattern. Where a method truly builds two actions, descriptive names suit better than a plain `actionVO`. A behavior test isn't really needed; compiling, and confirming the same request is produced, is enough.